The running-record list adapter has two small readability problems. The click listener on each row names its parameter `arg0`, and the date-formatting helper builds a string into a local only to return it on the next line. Tidy both up without changing what the user sees.

In the adapter's row binding, the click listener on the `ll_running` layout opens `RunningRecordPageActivity` with the record's length, formatted time, power, speed and coordinates. Its parameter is called `arg0`, a meaningless name that reads poorly next to the usual Android convention of `v`. The parameter is never used in the body, so renaming it to `v` is purely cosmetic. Further down, the date helper assembles year, month, day, the weekday from `DataUtil.getWeek(date1)`, the hour, the minute and the am/pm suffix into `newDate`, then returns that variable immediately.

I'll return the concatenation directly. I keep the expression exactly as it is, with the same separators, the "年/月/日" characters and the same order of parts, so the output is identical. The existing `> 12` check that chooses "pm" stays untouched. Nothing else depends on the local variable or the parameter name. A test, if any is wanted, should only confirm that the formatted string for a sample date is unchanged.